In the indexed popup list, when the incoming items have interleaved index letters (for example A, B, A), the selection state gets copied to the wrong entries. Selections should land on the right items whatever order the letters arrive in, so users see what they actually picked.

In PopupShadowSide, the loop over the incoming items pairs each entry with an entry of this.items by plain index and copies isSelected across. That only works if both sequences are in the same order. The existing comment already admits the weakness: the other list follows the grouped order, where groups appear in order of the first occurrence of each indexChar. With interleaved letters like A, B, A, the flat this.items order and the grouped order diverge, and selections get attached to the wrong items.

The least invasive fix is to put this.items into that same order before pairing, using groupBy on indexChar, then values, then flatten. Kotlin's groupBy keeps keys in first-appearance order and keeps items in order within each group, which probably matches what refreshGroups builds. That still needs a check. I'd rather do this than rework the pairing to match by identity, because the items may not have a stable key. A test should feed interleaved letters, select one of the later A items, and check that exactly that item ends up selected.